RB_Data has redundant code: errorDataWithMessage uses a raw Map cast and a throwaway local, and buildRequestForExtraDownload assigns null to a local before returning it. Tidy these up so the code reads directly and drops the raw-type cast warning, without changing behaviour.

Right now errorDataWithMessage casts the result of makeErrorRootObjectWithMessage to a raw Map, stores it in a Map<String, Object> local, wraps it in a new RB_Data held in another local, and returns that. The raw cast produces an unchecked warning and obscures the flow. I'll pass the result of makeErrorRootObjectWithMessage straight into the RB_Data constructor. That only compiles if its return type already fits a constructor, which I still need to check. The default buildRequestForExtraDownload just returns null through a pointless local. I'll return null directly and keep the comment saying there is no extra request by default, so subclasses still override it as before.

The same cleanup is under way in sibling classes, with redundant casts and single-use locals being removed, so this fits that pattern. No behaviour should change. A test should confirm that errorDataWithMessage still yields error data carrying the given message, and that the default buildRequestForExtraDownload returns null for any key.